In createDirectRoom, the lambdas that pick an existing DM room call their parameter `inviteRoom`. That name is misleading because the filter accepts both joined and invited rooms. Rename it so the name matches what the code checks, and keep the behaviour exactly as it is.

In createDirectRoom the code fetches `dmRooms` from `getDmRooms` for the trimmed user id. It keeps the rooms whose membership is JOINED or INVITED and picks the one with the newest latest-message timestamp, treating a missing entry as 0L. It returns that room's id and closes every room in the `finally` block. Both lambdas name their parameter `inviteRoom`, but a joined room passes the same filter. A reader could wrongly assume only pending invites are reused.

I am renaming the parameter to `dmRoom`, which matches the collection name and covers both membership states. I considered using the implicit `it`, but the following `let` already uses `it`, so an explicit name reads better. This is a pure rename, so the filter, the ordering, the fallback to 0L and the cleanup all stay the same. A test that checks a joined DM room is returned, not only an invited one, should pass unchanged.